The map tab tests don't reach the map the way a user does. Today they mount the map fragment on its own inside a bare activity, so they skip the main menu, its pager and its tab strip entirely. A regression in how the main menu wires up the map tab would go unnoticed. The tests should open the real main menu after sign-in, switch to the map tab by its visible label, and press the zoom control the way a finger would. That way the tests reflect real navigation and still find the map view they check.

Right now openMapTab signs in, grants ACCESS_FINE_LOCATION, builds a plain FragmentActivity, and commits a new MapFragment into android.R.id.content. It then walks the fragment manager to find the MapFragment and grabs mapView_amapHome from it. That proves the fragment works in isolation. It says nothing about whether MainMenuActivity actually hosts the map, or whether its tab labelled "地图" leads there. The zoom helper has a similar shortcut: findButton searches only for Button instances whose text is "-" and calls performClick on them directly.

I want openMapTab to build MainMenuActivity instead. The pager adapter is probably set up asynchronously after setup, so I first wait until the ViewPager with id view_pager has a non-null adapter. Then I find the "地图" label under magic_indicator and tap it. After that the existing fragment-manager loop still works unchanged, now using the menu's support fragment manager. The FragmentActivity import goes away and I add ViewPager and MainMenuActivity.

The tab label in a magic indicator is probably a TextView rather than a Button, and the clickable element is likely its parent container. So a Button-only search won't find it, and clicking the TextView itself may do nothing. I'm replacing findButton with a general withText that matches any TextView by exact text, recursing from any root View, not just a ViewGroup. Alongside it goes a tap that clicks the view if it is clickable, or else climbs to its first clickable ancestor, before calling performClick, which mirrors where a real touch would land. The map's "-" control also goes through these two helpers, so both paths share one mechanism. Letting the zoom control keep its own Button lookup would leave two near-duplicate searches.

There are a few edge cases. withText returns the first match in depth order, so duplicate labels would pick the earliest one; that seems acceptable for these screens. If nothing matches, withText returns null and tap would fail on it. If no ancestor is clickable, the loop would eventually cast a non-View parent and throw. Either way the test fails loudly, which is fine for a test. The wait relies on the existing waitUntil helper from CoalTestSupport, which I'll reuse rather than sleep.

What the tests should pin down: after sign-in, selecting the map tab from the real main menu yields a MapFragment whose mapView_amapHome is present. The zoom behaviour assertions should then keep passing unchanged through the new tap path, which confirms the helpers click what a user would.